The RF settings fragment no longer builds against the current shared libraries. Its cache-manager lookup for settings sections and its analytics call for the avatar tap use method names that no longer match. The alternate main screen also needs to tell this fragment, by calling setNeedReconnect, whether the device card should reconnect when the tab is left.

In onViewCreated the fragment reads the device type from PreferenceUtils, then loads settingsSections from the cache manager keyed by the type's numeric value as a string. That lookup has to run before onViewBound. The avatar click listener shows the picker and logs "set_editinfo_image" through a MobclickAgent method with an unclear one-letter name. The sibling screens in this same change move to getPkScore, MobclickAgent.onEvent/onResume/onPause and similar named APIs. So I rename these two calls to match, keeping the same key string, event id and call order, with no wrappers. The existing ordering comments stay true.

For reconnect, I add a boolean that defaults to true, plus a public setter the alternate main screen can call to clear it when the camera card was shown. The default keeps today's behaviour for callers that never set it. I still need to check where the tab-leave reconnect logic reads the flag and make sure it honours it. A test should pin down that the settings rows still load for each device type, and that a cleared flag suppresses the reconnect.